The adapter posts its service-activation notification through an event bus reached only via the unclear alias `c_2.c().l(...)`. That alias says nothing about what the call does, and other screens still listen for this event. The wanted outcome is that the adapter posts `PayServiceEvent` through the standard greenrobot EventBus API with the call written plainly, so every subscriber still gets the event.

Today RelotteryIndexListAdapter imports `la.c_2`. In two success callbacks it calls `c_2.c().l(new PayServiceEvent())` right before `fragment.loadData(true)` and the toast. One callback follows the present-days activation request and the other follows the buy request. Judging by how the same alias is used elsewhere, `c()` probably returns the default bus and `l` probably posts. In other classes, `p` and `r` sit in register and unregister positions, and `l_2` sits where a subscribe annotation goes. The name hides all of that.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`. Ordering and the surrounding calls stay the same. I could keep a local wrapper, but a wrapper would just rebuild the same indirection. What matters is that posters and subscribers use one bus instance. If the adapter posts on greenrobot's default bus while the listeners of `PayServiceEvent` still register through `c_2`, the event could be lost unless that alias resolves to the same instance. So the classes using the bus (PayServiceViewHolder, DataPayFragment, the web protocols, MyFavorFragment) move over together, with `@Subscribe` replacing `l_2` and DataPayFragment's `eventbus.Subscribe`. Any remaining `c_2` users still need a check. A test should confirm that a subscriber registered on the default bus receives `PayServiceEvent` after each success path.